The Bluetooth sync code refers to the device and BLE client types under names that do not match the actual ones. It uses BtDevice instead of app.elrario.BTDevice, and an app.di.RxBleClient in place of the RxAndroidBle library's RxBleClient. DeviceStateFilter and the code around it should refer to the real types so it resolves and compiles against them consistently. This matters because mismatched names stop the sync module from building.

DeviceStateFilter is a Predicate2 that holds a SyncService, a DeviceType and a device object. Its test method casts the incoming value to DeviceConnectionState and returns true when the state is CONNECTED. The device type it uses is spelled BtDevice in the import, the field, the local in test and the constructor parameter. The client import points at app.di.RxBleClient rather than com.polidea.rxandroidble2.RxBleClient. The real class is probably app.elrario.BTDevice, so BtDevice does not line up with it. The surrounding files use the same wrong names, so this is a naming mismatch across the module, not a local bug.

I could add aliases or wrapper classes under the old names. That would leave two names for one thing. Renaming every reference to BTDevice and to the library RxBleClient is cleaner and keeps the behaviour the same. The rename also has to reach DeviceSyncManager, ScaleSessionApi, EcgSegmentDownloader and BluetoothDeviceManager. Those files also switch bu.f0_2, the BLE connection and the state types over to their rxandroidble2 counterparts. Other users of BtDevice or app.di types probably still need a search. The real check is that the module compiles. A small test should pin down that the filter still returns true for CONNECTED.